Java code that uses Section has no getter for the title, which is exposed only as a @JvmField. There is also no direct way to ask whether a section is a Twitter list. Callers need both so they can read the title the usual way and treat Twitter lists specially.

Section keeps `title` as a `@JvmField` var. Java sees it only as a public field, so Java code written in getter style, calling getTitle(), has nothing to bind to. I'll add an explicit `getTitle()` that returns the field and keep the `@JvmField`, so existing field access keeps working. The risk is a JVM signature clash between a property getter and an explicit function. `@JvmField` suppresses the generated accessor, so I expect it to compile, but I'll confirm. Dropping `@JvmField` would break every Java caller that reads the field directly, so I'm not doing that.

For Twitter lists, there are already predicates like `isFlipboardProfile` built on `getServiceName()`. I'll add `isTwitterList` beside them: the service name equals "twitter" and `tocSection.feedType` equals "list". Kotlin's `==` is null-safe in either order, so null values will not throw. A test should cover a twitter list feed, a twitter non-list feed, a list from another service, and null values.